ObservabilityFlushJob is still built directly on Kotlin's SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt, while the other suspend lambdas in this package, such as CounterIncrementLambda and SpasiboBonusesLambda, are moving to the package's own coroutine base, function interface, unit value and suspension marker. This job should follow the same convention so that every suspend lambda here plugs into the same machinery and behaves the same way.

Today the job extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the second argument to Continuation, builds a fresh ObservabilityFlushJob that shares only holder, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, then reads holder.repository as a SettingsSource and touches DefaultsHolder14.defaults. The problem is only which coroutine types it is wired to. The sibling lambdas are switching to yb60 with prh, tr80.a, jfb.COROUTINE_SUSPENDED and nvy.r, so this class would be the odd one out and probably would not fit callers that expect a prh.

I could keep the Kotlin types and adapt at the call sites, but matching the siblings is simpler and keeps one convention. The plan is to extend yb60, implement prh, pass tr80.a into invokeSuspend, take the marker from jfb, and call nvy.r where throwOnFailure was. The constructor, the holder field and the body after the result check stay as they are. Any later Unit.INSTANCE in the rest of invokeSuspend still needs a look, and so do the remaining Kotlin imports. A test should check that each invoke builds a new instance sharing only holder, that a failed result is still reported by the nvy.r check (probably by rethrowing), and that the value passed into invokeSuspend is tr80.a.